Finding a bean's deployed home by its ejb-name is done ad hoc in several places. The EJB timer scans every deployed home of a module to find the one its timeout belongs to. Entity beans keep their own static registry of homes for cmr targets. Looking up a home by name should be one shared, consistent operation on the package deployment.

Today the timer's run path asks the application's EJB container for the module's EJBPackageDeployment. It iterates getDeployedHomes(), and for each home checks that it is a StatelessSessionEJBHome and that isOf() matches it, then calls timeout(this). EntityEJBHome does the same kind of lookup in its own way. It keeps a static WeakHashMap keyed by EJBPackage, then by ejb-name, which it fills in its constructor. So there are two mechanisms for one question. The static map is filled in the constructor and is probably never cleared on undeploy, so it can outlive the deployment it describes.

I'll add getHome(ejbName) to EJBPackageDeployment. It walks homes under its lock and matches on getBeanDescriptor().getName(). The timer will then ask for that one home and check its type. A home that is missing or of another type still falls through to the "is not deployed" EJBException. Exceptions from timeout are still wrapped as before. EntityEJBHome drops its static map and resolves targets through getEJBPackage().getHome(). That relies on getEJBPackage() returning the deployment object, which I should confirm. isOf may now be unused. A test should check that a timer reaches the right stateless home. It should also check that an undeployed or non-stateless bean raises the EJBException.